The baby info screen can crash when an EventBus update (sex, date, time or new avatar) arrives before the baby's data has loaded. Those updates should be ignored safely until data exists, and a nickname the user has typed in the field should not be lost when the screen refreshes.

Right now onEventMainThread switches on the message key and, for keys 8, 9, 89 and 23, writes straight into mResult. The doc comment even admits these cases assume mResult has loaded. If one of those messages arrives before the load completes, mResult is null and the setter throws. Key 24 only shows a toast from the StringResult error message and never touches mResult. Every message then ends in refresh(), and refresh probably repopulates the views from mResult, which would overwrite whatever the user has typed into mBabyNick.

I'll return early when mResult is null and the key isn't 24. That is simpler than null-checking inside every case, and it still lets avatar errors reach the user. After the switch, when mResult is present, I'll copy mBabyNick's text into it with setBabyNick so refresh keeps the edit. Unknown keys still reach refresh when data exists. I'll update the comment to match. Tests should cover key 8 with a null mResult (no crash, no refresh), key 24 with a null mResult (toast shown), and nickname text surviving a sex update.